The game tests in GameTest find the letter buttons input_1 to input_18 in two separate places, each writing out the same long resource-identifier lookup. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a letter button by its number, used everywhere, with the test behaviour left as it is.

Today the tap helper loops i from 1 to 18. For each i it resolves the button with getResources().getIdentifier("input_" + i, "id", getPackageName()), casts the result to Button, and clicks the first visible one whose text matches the letter. The test that collects the shown letters performs the same identifier lookup, but passes it through the text helper, which casts to TextView and takes getText().toString(). After that it takes charAt(0). Both places hold the same string-building logic.

I'll add a small private static helper that takes the activity and an index (1 to 18) and returns the Button. Then tap and the shown-letters loop can both call it. Because Button extends TextView, reading getText().charAt(0) straight from the helper's result gives the same character as before. So I can drop the text() detour for these buttons, while text() stays for other ids. No production code changes. The existing assertions on sorted letters and clicks keep covering behaviour, so I don't need a new test.